On the Blitz tab, tapping Start dims the button and shows the preloader while the game loads. If the load fails or returns nothing, the button stays dimmed and unclickable and the spinner keeps spinning. The user cannot try again without leaving the screen. After a failed or empty load, Start should be usable again and the preloader should go away. The existing error toast should still appear. This needs a regression test that drives a signed-in user through a failed Blitz start.

In BlitzFragment's start click listener, the start_btn is made unclickable, its alpha is set to 0.5, and the preloader is made visible. The observer that receives the load result only shows a toast when errorMsg is set. Nothing undoes the disabled state when errorMsg is non-null or gameData is null, and the comment there even describes that stuck state as intended. The fix is to restore clickable, full alpha and an INVISIBLE preloader in the observer whenever errorMsg != null || gameData == null. This goes before the existing toast branch so that both the error and the empty-result cases are covered, and the comment should be corrected to match. I reset the state in the result handler rather than with a timeout, because that is where the outcome is actually known.

For the test, SelectorActivityTest needs a Facebook-signed-in user to reach Blitz. The signInWithFacebook helper currently lives privately in SelectorPremiumTest. I move it up into ModelTestBase as a protected function and drop it from SelectorPremiumTest, along with the AppCompatActivity, GlobalScope and async imports that only it used. The base class takes those imports plus the Facebook, AuthManager and Robolectric ones. The new test should check three things: the button is unclickable right after the click; a new toast appears; after it, the button is clickable again and the preloader is INVISIBLE.